The shared result consumer no longer matches the classes it calls into, so the module does not compile. Several of its branches reach members under names or types that those classes no longer offer. Examples are the vehicle repository's storage and attribute update, the alarm reset, the debug menu refresh, the landing privacy-policy call, the reset-password navigation and error handling, the timer cycle duration, and the sign-in validation error code. Every branch should call the members that exist today and keep its current behaviour and ordering, so the app builds and these flows work as before.

This consumer is one class that switches on a case index, and each case forwards an emitted value to a presenter, view or repository. Most cases are fine. A handful of them name members that the surrounding classes no longer expose, so the module fails to build. I want to bring each of those call sites into line without touching the control flow around them.

In the vehicle-attributes case, the consumer calls storeVehicleAttributes on the repository and saves the active vin through preferences. The repository has a secureStorage field. The routine that writes attributes for a vin is updateVehicleAttributes, which today is private and is being opened up alongside this. It already handles the case-insensitive vin match and the rule that nothing is written when nothing is stored, so I call it instead of keeping a separate path. The active vin is still written to ".active_vin", and only when hasActiveVin() is false, so a choice the user already made is kept. That ordering matters and stays: attributes first, then the conditional vin save.

The sign-in error branch reads the detail code through a reason field on ApiDetailException. The error mapper is moving to getReasonDetails().getCode() as well, and I want both places to read the code the same way so the analytics value and the ErrorInfo code agree. The event is still SIGN_IN_VALIDATION_FAILED under DQ_LOGIN_ISSUE, tracked before the error is mapped. In the timer case, cacCycleDuration is declared boolean, but the view parameter holds a number, so the local becomes an int before it goes to setTimerTime with the air-purification flag.

The other cases are renames that I still need to check against each target class. The alarm presenter's reset becomes resetOrPin. The debug menu's list update becomes showItems, still fed the saved environment type and the environment list. The landing interactor call becomes markPolicyUpdated, which the privacy click handler now calls too. The reset-password navigator uses navigateTo with RESET_PASSWORD_CONFIRM, and errors go through handleError. I'm going by what the callee classes currently declare. If any of these turns out to mean something other than the old call, for example if resetOrPin can ask for a PIN where the old reset did not, then that is a behaviour change I should confirm rather than assume away.

Some ordering rules have to survive. The ALARM_RESET event is tracked before the reset call. The landing privacy-policy call still runs on every emission, before the state checks for 2 and 3. The reset-password success path still shows content, hides the keyboard and shows success before navigating. The cases hold their objects as plain casts of this.first and this.second, so a wrong callee type would only show up at runtime. That is worth keeping in mind for anything that compiles but is typed loosely.

For tests, I'd pin down the following. A vehicle-attributes emission updates the stored list and writes ".active_vin" only when no vin is active. An alarm reset tracks the event before calling the presenter. A debug refresh passes the saved type and list to the view. A reset-password success navigates to the confirm screen and an error reaches the error handler. A sign-in ApiDetailException produces a validation event carrying the same code the error mapper attaches.